When a screen's saved state is parcelled and read back, as happens after the system reclaims the process, the restored retain objects such as HomePageRetain and CategoryRetain come back with a null image loader. Anything that loads images from them then fails. A restored copy should use the app's shared image loader, and the tests should check this instead of only checking the type.

At present every retain Parcelable skips the image loader when writing. HomePageRetain writes only its three listeners, and CategoryRetain writes pos, title and the deal list. Their readFromParcel methods never set the loader, so a copy rebuilt from a parcel has mImageLoader (imageLoader in a few classes) null. The comments even describe this as expected. An ImageLoader cannot be parcelled, but it is a process-wide singleton. I could instead make every consumer null-check the field or fetch the loader itself. That would spread the fix across fragments, and the retain objects would still carry a misleading null. The cleaner fix is for readFromParcel to assign ImageLoader.getInstance(). The same gap exists in SlidingRetain, the Personal*Retain classes, PaymentSuccessRetain and CartOptionRetain, so they all need the same assignment and updated comments. Timers stay unparcelled, and listeners are written or skipped as they are now.

In this test file, the homepage check currently only asserts that reparcelled(flip("homepage_screen")) is a HomePageRetain. I'll cast it and use assertSame to check that its mImageLoader is ImageLoader.getInstance(). The instanceof check is then implied, because a wrong type fails the cast. For the category, I'll add the same identity assertion after pos. Identity matters here, not just non-null: the restored copy must share the app's loader rather than get a fresh one. The history and orders tests get matching assertions.